When a search in the goods list finds nothing, the page goes straight to showing recommended goods and says nothing about the failed search. Users cannot tell whether these goods match what they typed. A full-width line should appear above the recommendations, naming the keyword and reading "没有找到“…”相关的商品，为你推荐以下商品". It should use the page's chosen background colour and span every column of the waterfall layout. If no keyword is known, the line should still show, with empty quotes rather than "null".

The recommend adapter builds every row from an AdapterItem whose itemType picks the view in one large branch of onCreateViewHolder and one switch in onBindViewHolder. Several number ranges share that switch: 0 for waterfall goods, 211 for single-column goods, 1–3 for the base adapter, and the ItemTypeConstants values 10–16. No row type can carry a short explanatory text. The "nothing found" situation therefore has no way to show itself, and the recommendations look like normal results.

I will add a new row type rather than reuse an existing one. TYPE_AUTHOR_HEADER and TYPE_POSTER carry author and poster data with their own layouts. Bending them to show a single sentence would tangle unrelated binding code. The class comment warns that new constants must not collide with any of the listed numbers. The highest existing constant is 16, so I will take 17 as TYPE_SEARCH_HEADER and update the comment to say 10–17. While in ItemTypeConstants, I will make it extend VIEW_TYPES. That is the holder whose HEADER, FOOTER and CHANGED_FOOTER the base UltimateViewAdapter checks in onCreateViewHolder, so the inherited constants are the ones the base adapter actually uses. The current parent name, b_2, is unclear.

The row itself needs no layout file. A TextView with match-parent width, wrap-content height and 12dp of padding on every side, computed from the display density, is enough. It is wrapped in a plain UltimateRecyclerviewViewHolder. I will give it StaggeredGridLayoutManager.LayoutParams because the list can be a staggered grid. In the bind case I will call setFullSpan so it spans every column, just as the single-column goods row does. The background goes through setBackgroundResource, since this adapter already passes colours as colour resource ids (the spacer colour for author shares is R.color.standard_white). The text concatenates the keyword into the fixed sentence.

Callers need a way to put the row in place. A public addSearchHeader(keyword, backgroundColor) will build the AdapterItem and append it to mData. It stores the keyword in a new keyword field on AdapterItem. A null keyword becomes an empty string so the sentence never shows "null". The method only appends. The caller must add it before the recommended goods and notify the adapter itself, in line with how the other add methods seem to be used. I still need to check the search page that should call it and confirm it does this in the right order.

There are a few edge cases. The base adapter may put a custom header view at position 0. The subclass shifts the data index for that, so the new row goes through the same index handling as every other item. Probably getItemViewType returns the item's itemType for data rows, so 17 reaches the new branch without further routing, but I will confirm that. A grid or linear layout manager also needs checking: setFullSpan must behave when the layout params are not staggered ones, as it already does for type 211.

A test should add a search header followed by some goods. It should check that the first data row has type 17 and is full-span. Its text should contain the given keyword inside the quotes. Its background should be the given resource. Passing null as the keyword should give empty quotes. The test should also check that type 17 does not collide with the base adapter's header or footer types, and that goods rows bind exactly as before.